Waiting for a row of a list in the UI tests can return the footer row that shows the loading, not a real row, while the list's data is still arriving. Tests then press or measure the spinner. The helper should wait until a genuine row sits at that position.

At present, ParkApp.row waits until the adapter exists and its item count goes past the position. It then scrolls there and takes the laid-out view. The trouble is with adapters built on BaseRecyclerViewAdapter. While the rows load they probably report a footer item, so position 0 already "exists" as the loading footer, and row can hand that back. The test in AddressTest that long-presses the first address waits only for a view holder at position 0, so it has the same race. I'll switch it to ParkApp.row so both callers share one fix.

I keep the item-count check and add one more wait condition. When the adapter is a BaseRecyclerViewAdapter and getItemViewType at that position is TYPE_FOOTER, row keeps waiting. Adapters of any other type behave as before. I test the view type, not the count minus one, because whether a footer is present still needs a look. A test should show that row never returns a footer-typed view, and that the address delete test presses a real address row.